The snapshot listener that MainFragment registers for Firestore is hard to read. Its local names carry no meaning: the callback parameter is `obj`, the switch variable is `i`, the elapsed time is `j` or `j2`, and the two branches hold `snapshot`/`snapshot2` and `core`/`core2`. Nothing in the names says which branch handles which query, so it is easy to mix up the two snapshot paths during review or debugging. I want the names to describe what each value is. Behaviour must not change in any way: the same logging, the same jobs launched, and the syncing flag set at the same point.

`EventSink.onEvent` switches on the stored `action`. Case 0 casts the value to a `QuerySnapshot`. If there is an error, it takes the `CrashCore` from `CrashReporter.get().core`, works out the time since `core.startTime`, and submits a `LogMessageTask` with the text "Firestore Snapshot Listener listen error". Otherwise, when the snapshot is non-null, it launches `SnapshotJob` in the fragment's lifecycle scope. The default branch does the same error logging. On success it first calls `fragment.setSyncing(true)` and then launches `SyncingSnapshotJob`. The readability problem comes from the names. `obj`, `i`, `j`, `j2`, `snapshot2` and `core2` say nothing about meaning, and the numeric suffixes only tell the two branches apart.

I'll rename the parameter to `value`, the switch variable to `action`, and the timestamps to `elapsed`. For the snapshots, `listsSnapshot` and `tasksSnapshot` mark the difference between the branches: the second one is the path that turns syncing on, which fits a tasks query. That pairing is probably right, but I should check it against where MainFragment registers each listener. Inside the default branch the error block can reuse the plain names `core` and `elapsed`. That works because in Java the variables declared in case 0's `if` block are scoped to that block, so the default branch's `if` block can declare the same names without a clash. The switch cases share one scope for direct declarations, though, so `listsSnapshot` and `tasksSnapshot` have to stay distinct, and they do. The names `i2` and `i3` that hold `MainFragment.ZERO_CODE` look unused. I'll leave them alone so this stays a pure rename, and maybe remove them in a later pass.

I considered pulling the repeated error-logging block into a helper. That changes structure rather than names, and it would make this harder to check as behaviour-neutral, so I'm only renaming. I also want the same naming approach in the sibling classes I'm touching. In `TaskListFragment`, `list` becomes `listId`. In `SignInResultHandler`, `o` becomes `result`, `context2`/`context3` become `context`/`sheetContext`, and `email` becomes `userId`, since the value comes from `getId()`. In `MainActionModeCallback`, `intRef`/`intRef2` become `selectedCount` and `mainFragmentBinding2` becomes `binding`. The `result` rename also changes the expression passed to `checkNotNullParameter`, but the name string it reports is already "result", so the observable behaviour stays the same.

Edge cases to keep: when both the error and the snapshot are null, nothing happens. An error always takes priority over a snapshot. In the second branch `setSyncing(true)` runs before the job launches. The casts stay exactly as they are.

A test should drive `onEvent` for both action values. With an error, it should check that a `LogMessageTask` is submitted and no job starts. With a snapshot, action 0 should launch `SnapshotJob`, and the other action should set syncing to true before `SyncingSnapshotJob` starts. With both null, nothing should happen.